The shared application holder is now read through Kotlin property access (`SSAppHolder.sharedApplication`) rather than the old getter call. This file still uses `getSharedApplication()` when it builds the downloaded image's cache path and the store referrer's `utm.source`. It needs to move to the new form so it keeps compiling with the updated holder.

In this event data class, two places reach the Application through `SSAppHolder.getSharedApplication()`. The first resolves a downloaded image element against `cacheDir` to get an absolute path and marks it downloaded. The second takes `packageName` and strips the "com.example.app." prefix and the "_android_googlemarket" suffix to build the "app_" utm source for the store referrer. The holder now exposes `sharedApplication` as a property. Across the codebase, callers of SSAppHolder, SSCore and SSPush are moving to property syntax, so these two call sites have to follow. I could also keep a Java-style getter, but the other modules are dropping that style, so I won't.

Only the way the object is reached changes. The cache-path join and the prefix and suffix trimming stay exactly the same. Other files in the project probably still call the old getters and need a look. A test should check that the utm source for a package like "com.example.app.foo_android_googlemarket" still comes out as "app_foo", and that the image path still resolves under the cache directory.